In the Robolectric job tests, every readability check has to be preceded by a manual wait for animations: list item animations and layout transitions leave rows at alpha 0, and a bottom-bar tab change briefly shows duplicate labels. Each test has to remember its own wait, the wait helper is copied in two places, and one test carries an ad-hoc wait for the tab labels. A forgotten wait gives flaky failures. I want the readability check on an activity to be reliable without each caller having to remember a separate wait first.

Right now `assertReadable(activity)` in AppJobs just calls `frame()` and then checks the decor view. Callers guard it by calling `awaitSettled` just before. That helper exists as a protected function in WalletAppJobs and again as a private copy in MoreInfoJobsTest. It waits until no RecyclerView is animating and no ViewGroup's layoutTransition is running. AccountJobsTest has its own one-off `await` that waits until the bottom navigation's texts have no duplicates after the tab switch. That is the same kind of problem written a third way. The checks are correct only if every caller remembers to wait first, and that is why the tests are fragile.

Keeping `awaitSettled` and adding the bottom-nav condition to it would still leave the burden on callers. Instead I put the wait inside `assertReadable(activity)`. It awaits until no view on the activity is an animating RecyclerView, a ViewGroup with a running layout transition, or a BottomNavigationView whose labels contain duplicates. Then it checks the decor view. The `frame()` call goes away, because `await` probably advances frames itself. That needs a look, or else the first poll may see stale state.

After that I delete both copies of `awaitSettled`, along with the now-unused ViewGroup imports in those files, and every call site in CardManageJobsTest, WalletJobsTest and MoreInfoJobsTest. I also delete the tab-label wait in AccountJobsTest. AppJobs needs ViewGroup, RecyclerView and BottomNavigationView imported if they aren't already. There is an edge case: an activity with no animating views must pass at once. The existing tests, run unchanged apart from the removed waits, should still pass, and that covers the behaviour.